The topic detail screen does not build against the real support and RxJava libraries. The pager adapter field is declared with a type named `aj`, and the three network chains (loading topic detail, following a topic, unfollowing a topic) call methods named `a` and `b`. None of these are the library API names. The screen should use the proper library types and methods, so that it compiles and reads clearly, while the loading, subscription and follow behaviour stay exactly as they are now. The same cleanup is under way in sibling activities.

Right now `TopicDetailActivity` imports `android.support.v4.app.aj` and keeps its `pagerAdapter` field as that type. Every request built from `ApiManager.getService()` is chained as `.a(LoadingTransformer...)` followed by `.b(new ProgressSubscriber...)`. It is unclear what `aj`, `a` and `b` are meant to be as names, but their roles are plain. The adapter drives the tab `ViewPager`. The first call takes a transformer, so it is the Observable's `compose`. The second takes the subscriber, and its result goes to `rxManager.add`, so it is `subscribe`. The field becomes `FragmentPagerAdapter`. The same rename is happening in `AnswerActivity`, `SearchActivity` and `ZhenLiCaiActivity`.

I keep the arguments exactly as they are. That means `LoadingTransformer.create(false)` with `ProgressSubscriber(true, context)` for the detail load, and `createDefault()` with `ProgressSubscriber(context)` for the follow and cancel actions. Each `onSuccess` still casts to `TopicDetailResult` or `CommonResult`. Changing those arguments would change loading and cache behaviour, which this work does not intend. I considered adding wrappers in our own code named `a`/`b`, but that would only keep the confusing names alive.

Other things need checking in the rest of the file. Whatever instantiates `pagerAdapter` must produce something assignable to `FragmentPagerAdapter`. Sibling code suggests `BaseFragmentAdapter`, which probably extends it, but that needs a look. Any other single-letter calls on `TabLayout`, `SearchView` or `Toolbar` in this class should get their proper names, as `SearchActivity` is doing with `addOnTabSelectedListener`. A build compile is the main check. Beyond that, a quick test should confirm that the detail loads with the loading indicator and that follow/unfollow still hit `addAction`/`cancelAction` with `"follow"`, `"topic"` and `topicId`.